The Health Connect bridge handler cannot be trusted as it stands. The Gson instance is built with an unclearly named builder call, and the permission intent comes from an equally unclear call on the read-authorization contract. Connection details are read straight off fields rather than through the connection's accessors. A connection whose postback URL is an empty or whitespace string counts as a webhook connection. Null fields in JSON replies, such as an exception's message, are probably dropped. The handler should report connection details, webhook status and errors reliably to the Dart side.

The handler builds its Gson with GsonBuilder().d() before registering the OffsetDateTime adapter. What d() does is unclear from the name, so the serialization policy every JSON reply depends on is hidden. The same goes for constract.a(currentActivity, requiredPermissions) in the permission request. Elsewhere the handler reads connection.appId, postbackUrl, customerUserId and spikeUserId as plain properties. The webhook check, used both before posting data and in the postback URL getter, is only `postbackUrl == null`.

For Gson I want nulls written out explicitly, so I use serializeNulls(). Then an error built as SpikeAndroidExceptionData with a null message still carries a "message" key, and Dart always sees the same shape. The registered OffsetDateTime adapter already writes nullValue() for a null timestamp, so it fits this choice. For the permission intent, the read-authorization result is used as an activity result contract, so createIntent is the named entry point. I switch the connection reads to getAppId(), getPostbackUrl(), getCustomerUserId() and getSpikeUserId() so the handler goes through the connection's accessors.

For webhooks, I could keep the null test and trim elsewhere. Instead I want one rule in both places: a connection is a webhook only if getPostbackUrl() is not null or blank. An empty string or whitespace then gives "Not a webhook connection" in the posting path and in getPostbackUrl, not an empty URL or a failed post. I also update the comment to say "non-blank". When the check passes, the postback getter returns getPostbackUrl() as it is, without trimming. The order stays the same: the missing-connection reply comes first, then the webhook check, and the data type is still not parsed for non-webhook connections.

The plugin tests should cover these points. getAppId, getCustomerUserId, getSpikeUserId and getPostbackUrl should return the values given to createConnection. A connection created with a null or blank postback value should get the not-a-webhook exception, both from getPostbackUrl and from the posting call. Exception replies should parse with both exceptionName and message present. I should also check which other callers still read connection fields directly or rely on nulls being left out of the JSON, because serializeNulls changes the output of every reply.